The diagram's interface tooltip and the other mapping-state displays get "which interfaces is this variable connected to" and "which mappings are in error" from the logic-layer interface model controller. We want the diagram layer to answer these questions itself, in one shared place, so that every diagram view reports connections and mapping errors the same way and stops depending on that controller.

Right now the tooltip's fallback branch (the one that runs when the powerflow instance controller doesn't handle the child) fetches the singleton PmultiInterfaceModelController. It calls getUserConnectedInterface(child, _project.getModel()) to get the LinkResults, passes them to PmultiGUIUtil.getToolTipLocationInformation, and then asks the same controller for getMappingInError(child). The cached branch, which uses pfInstController, is not the issue. I'm moving the connected-interface lookup into PmultiGUIUtil.getUserConnectedInterfaces, which resolves the far ends of the variable's mappings through LinkResolverService, and adding a getMappingInError beside it. After that the tooltip, the powerflow instance controller, isConnected and the interface edit part all go through the same helper. That is simpler than keeping a second path through the controller in each caller.

For this tooltip I pass withMembers as false. The old call named getUserConnectedInterface, singular, while the edit part used the plural form and gets true, so false should keep the tooltip looking only at the variable's own mappings. The helper returns null when the project is null or nothing is connected, and the existing null/empty check already covers both. Once nothing here uses the controller, its import goes. A test should confirm that a variable mapped only through its members shows no tooltip mapping info, and that the error list matches what the controller returned before.